On the Direct3D toolkit the ground's textured tiles are never tinted by their texture's material. Every texture gets a plain material, because the texture definitions in archive 26 carry no material data and nothing reads it. The wanted outcome is that each texture definition also carries a ground material: a colour blend, a blend type and a brightness, one byte each. The hardware ground should then colour a textured floor's vertices with that material. The tests need to build the longer definitions and check the tinted colours of a textured floor.

Today MaterialLoader keeps a map that nothing fills, so getMaterial always hands back PLAIN. TextureProvider reads 10 bytes per present texture: presence, flags, the two-byte average colour, the two scroll speeds, filtering, format, mode and level. The test helper GameFrameTest.textures matches that layout, with a stride of 10. The real source of a material is the texture definition, so I am adding three unsigned bytes after the level byte: colour blend, blend type and brightness. TextureProvider turns them into a Material stored on the definition object, EntityLabelRenderer. MaterialLoader then gets the toolkit and asks its dataProvider's getRegion for the definition, which takes the same 9559 check. When there is no provider yet, or no definition for the id, it still falls back to PLAIN. I chose this over keeping a separately filled map so that a definition and its material cannot disagree.

Making the stride 13 breaks every test that builds definitions by hand. In this file, textures must use 13 for both the buffer size and the per-texture offsets. TextureTest's literal bytes also need three zero bytes after each present entry.

For the test, the D3D ground test needs the same textured floor that this file already sets up inline: floor 2 with texture 5 on tiles x 20–21, y 24–25 of m50_50, where code 83 stands in for floor 2. I am pulling that block into a static texturedFloor helper, so the frame test and ToolkitTest share it. ToolkitTest.logIn will take the archives, so that test can override texture 5 with colour blend 128 and brightness 64. It then locks colour stream 1, the batch last drawn, and asserts that the only non-zero colour is 0x737d88. That value is floor 1's lit colour blended half-way to the intensity grey and then scaled by (256+64)/256. This pins both the new parsing offsets and the lookup through getRegion.